The purchases test for the credit balance screen only checks the headline balance, the purchased count and how many rows the history feed shows by default. It never covers the credits-used counter, never switches between the history tabs, and never checks what each row says. The test should cover a richer history, including spending and a support thread, so that regressions in tab filtering or in the sign and plural wording of values get caught.

Right now `balanceAndHistoryComeFromTheBackend` signs in, creates a "1200.credits" purchase and a "lyf.video" purchase, opens `CreditBalanceActivity`, waits for the balance to read "1 Session", checks that `credits_purchased` shows "1", and asserts the feed adapter has one item. With that fixture there is nothing to spend and only one row, so any tab filtering or formatting bug would pass unnoticed. I want a history with more variety. I'll switch to a "3600.credits" pack, keep the video purchase, then call `buyVideoWithCoins()` to create a spend and `createLyfSupportThread()` to add another kind of entry, probably one worth zero. After that the balance should read "4 Sessions", purchased "5" and `credits_used` "1". These numbers depend on how the backend converts credits to sessions, so I need to check them against that logic rather than assume them.

Counting rows is too weak a check. I'll add a small local helper that clicks a tab button (`tab1_btn`, `tab2_btn`, `tab3_btn`), then collects the `R.id.value` text of every row through `TestSupport.row`. The test then compares the full list for each tab. This checks three things: which entries each tab keeps, the negative sign on spends ("-1 Session"), and singular versus plural wording ("0 Sessions", "1 Session", "4 Sessions"). The later subscription part of the test stays as it is. I'll also rename the test to mention tabs.